When returning to the home tab, the bottom menu leaves every tab, the home one included, greyed out, so the user cannot tell which tab is active. Separately, the location client that MainActivity starts keeps running after the activity is destroyed. Both should be fixed.

Today rebackHome resets the second, third and fourth menu entries to unselectedColor and their gray drawables before switching to HuoYunZhongXinFragment. The third entry (menuThreeText, menuThreeImg) is the one tied to that fragment, so setting it gray means the tab being shown looks inactive. The fix is to give menuThreeText selectedColor and menuThreeImg the menu_center drawable, while the other two stay gray. The tab-switching code elsewhere probably already sets colours this way, but that still needs a look so the states stay consistent.

MainActivity has no onDestroy, so mLocationClient, which initThings starts, is never released. I am adding an override that calls super and then mLocationClient.onDestroy() when the client is non-null. The same pattern is going into ZhuangHuoActivity and XieHuoActivity. A test should check that rebackHome highlights only the third tab, and that destroying the activity stops the client without crashing when initThings never created it.